The measurement service proxy's transaction 21 carries a vague name and decodes its reply as a generic service response. It should be named for what it returns, the app instance ID, and return a bundle parcel, so callers get the right type instead of a mistyped object.

Today `fetchResponse` writes the `AppMetadata` into the data parcel and sends transaction 21. It then reads one parcelable from the reply with `ServiceResponse.CREATOR` and casts to `ServiceResponse`. As the comment notes, that cast relies on the CREATOR's type. For this call the remote side probably writes a bundle-style parcelable holding the app instance ID, so the reply is decoded with the wrong type. I want the method renamed to `fetchAppInstanceId` and decoded with `BundleParcel.CREATOR`, returning `BundleParcel`.

Keeping the generic name and casting at call sites would hide the mismatch, so I fix it in the proxy. Transaction code 21, parameter handling and the reply recycle stay the same. The `IMeasurementService` interface and every caller of `fetchResponse` need updating. The client's accessors are also being renamed to `getMinApkVersion` and `getServiceClassName`, and that should be checked against `ConnectionClient`. The reply can probably be empty, so a null result needs thought. A test should pin down that transaction 21 decodes a `BundleParcel` and that the reply is recycled.